When the problem report screen is recreated, for example by rotating the device, any images the user has attached vanish. The chosen report type already survives recreation, but the attachment list does not. Users lose their screenshots and have to pick them again. Attachments should still be there after a rotation.

Right now onSaveInstanceState saves only reportType. During creation, a non-null savedInstanceState restores that type and overrides whatever the intent carried. reportItems is probably filled from the intent's files and from images the user picks. Nothing saves it, so when the activity is recreated the list goes back to the intent's files and any image picked later is lost. I'll save the attachments' URIs as a parcelable ArrayList in onSaveInstanceState. On restore I'll clear reportItems and rebuild it with one ReportItem per URI. Clearing matters because the saved list already holds the intent's files, and keeping both would show duplicates. Saving only the URIs keeps the bundle small and avoids making ReportItem parcelable, assuming its URI constructor is all it needs. That still needs a look.

The restore has to happen before the list's adapter is built. Otherwise the RecyclerView shows the old items. A test should start the screen with a report type, attach an image through the picker result, recreate the activity, and check that image_list's adapter has exactly one item, which also rules out duplication.